In the family-circle address list, a contact with several phone numbers shows up as a single entry whose phone field holds all of them run together with spaces. Contacts with no number also appear. Each number should be its own selectable entry, and contacts without a number should not be listed, so users can pick one specific number.

Right now the loop over `list` builds exactly one `Address` per contact. It uses the index `i` as its id and sets the phone to the trimmed "number" string. That string holds every phone of the contact joined by spaces, so one entry ends up carrying "123 456". A contact with no numbers still gets an entry with an empty phone. The comment inside the loop describes this one-entry behaviour and needs rewording to match the new one.

I'll split the trimmed string on single spaces and create one `Address` per non-empty piece. Skipping empty pieces drops contacts that have no number, and it also drops any doubled separators. Because one contact can now produce several entries, `i` can't stay the id. I'll use `addresslist.size()` so ids remain sequential and unique. A test should check that a two-number contact gives two entries with the same name and sequential ids, and that a contact with an empty number gives none.